The German Javadoc comments in ImageTiles and other classes show garbled umlauts and ß (sequences like "Ã¶" and "Ã¼" where "ö" and "ü" belong). Generated docs and source views are hard to read. Restore the intended German characters so the comments read correctly.

The Javadoc above the tile-extraction method in ImageTiles has umlauts that were probably UTF-8 bytes read once as Latin-1 and saved again. That turns "ö" into "Ã¶". The word for "chosen" is a little different: it reads "Ã¥", which would be "å", so simply reversing the encoding would give the wrong letter. Context shows it should be "gewählt", so I fix it by meaning rather than by mechanically re-decoding. "Höhe" is a clean case. The same damage appears in PingThread, LocalizedStrings and HuffmanOutputStream. While I'm there I also correct the plain typo "Lerre" to "Leere".

Only comment text changes, so behaviour and the bit-layout description of the SPACER and ICON_* codes stay the same. The file should be saved as UTF-8. The build's source encoding probably also needs to be set to UTF-8, or javac and javadoc may misread the corrected characters. No test applies beyond a clean compile and checking the generated Javadoc.